The XML parsing loops in the service classes track the most recent start tag in a local variable whose name, `kontrol`, is unclear to English-speaking maintainers. Rename it to something descriptive, with no change in behaviour, so the parsing logic reads clearly and consistently across the project.

In PolicyListService the pull-parser loop stores the name of each start tag in `kontrol`. It creates a new PolicyType whenever that tag is "type". It routes TEXT events to setKey, setIcon or setName depending on whether the remembered tag is "key", "icon" or "name". It resets the variable to null on every END_TAG so that stray text between elements is ignored. The logic is fine. The problem is the name, which says nothing about what the variable holds. SoapClient, CityListService and CountyListService carry the same `kontrol` pattern, so I am renaming it to `currentTag` everywhere at once to keep the loops consistent. Elsewhere I am also fixing other misleading names, such as `fruit1`/`fruit2` in the city comparator and `branches`/`branch` in InformationHandler.

This is a pure rename. The string comparisons, the null reset on END_TAG and the `policyType != null` guard stay exactly as they are. Renaming only the local, rather than restructuring the parser, keeps the risk near zero. Existing parsing tests should still pass unchanged, and they should confirm that text outside key, icon and name elements is ignored.